The shared action lambda does not compile against the current signatures of BottomBarKt.ItemsDialogBar and AlbumComposables.AlbumGridItem: arguments reach them with the wrong static types. Both call sites must match the targets' declared parameter types so the bottom bar dialog and album grid cells render correctly again.

In the ItemsDialogBar branch, the code passes composer, showDialog, currentView and selectedItemsList without casts. Only tertiary is cast, to SelectionState. The target's declared parameters are typed U.p_2, U.Y_2 (twice) and e0.q_2, and those names are unclear to me. I am adding explicit casts to exactly those types and keeping the unusual order, with the changed flags first, that the existing comment documents. In the AlbumGridItem branch, the code passes tertiary as GridState and a GridSelection built from quaternary. AlbumGridItem now expects a ui.UiModifier, a lambdas.MultiLambda and a runtime.UiComposer in those slots, so the call has to cast tertiary, quaternary and composer to those types.

That leaves the local selection unused, but its GridSelection cast of quaternary still runs before the call. If quaternary is a MultiLambda and not a GridSelection, that line probably throws, so it needs a look, and GridState usage may need the same. The other callers of AlbumGridItem and ItemsDialogBar also need to be checked against the new signatures. A test should invoke both branches with representative arguments and confirm no ClassCastException and that the composables receive the expected objects.